On the merchant QR screen, if I enter the PIN first and the amount last, then press Proses straight away, the amount I just typed does not make it into the code. The code should always carry the amount on screen, whatever order the fields were filled in.

In CreateQrFragment, the amount field edInput_create_qr has a focus-change listener. It probably normalises the typed amount and commits it only when focus leaves the field. The Proses click handler checks that the amount and PIN texts are non-empty and carries on from there. When the user types the amount last and taps the button, the amount field still has focus. The listener has not run, so what the code uses is probably stale or missing.

I will have onClick fire the existing listener with false whenever edInput_create_qr still has focus, before the validation runs. That reuses the listener's own handling instead of copying its logic into the button. This assumes the listener is always set on that field. The test needs to type the PIN, then focus the amount field and type 20000, click Proses, and check that EncoderActivity's header reads "Nilai bayar: Rp.20,000". The transfer, cash-in, cash-out and infaq forms probably have the same problem and need the same treatment.